The baby password login screen does not build. The login result collector's handling of the password check result fails to compile, and the password-setting use case cannot be provided to the Hilt view model. It should compile again, and a failed check should still show the error message and reset the four PIN boxes.

Right now `LoginResultCollector` switches on the incoming `Result` and handles only `Result.Error`. That branch shows a toast through `toast(fragment, value.log())`, clears `input1` through `input4`, and puts focus back on `input1`. The comment notes that clearing the boxes fires their watchers, which empty every slot and hide the error text.

The collector now works with the password check result, which is probably a `PasswordCheckType`, so it needs that import. I add an empty `else` branch so the `when` over `Result` is exhaustive and non-error results are ignored here. Success is probably handled elsewhere, and that still needs a look. The toast helper from `xiao.android.sup` is called as an extension, `fragment.toast(...)`, so I switch to that form. The error behaviour itself stays the same.

On the view model side, `SettingPasswordUseCase` has no injectable constructor, so Hilt cannot supply it to the `@HiltViewModel`. Annotating the constructor with `@Inject` is the smallest fix, and it avoids writing a separate provider module. `PigeonPasswordService` must itself be bindable, which I still need to check. A test should confirm that an error result toasts and empties all four inputs with focus on `input1`, and that other results leave the inputs alone.